The agenda job tests cover scenarios B5 and on, but nothing checks scenario B4. In B4 the user registers a new vehicle and assigns it to a client who is already known. They search for the client by name, pick the client from the results, and save the vehicle. A test should confirm that the picked client's details fill the form and that the saved vehicle really belongs to that client. Otherwise a regression in this flow would go unnoticed.

The test class already drives activities through Robolectric and has helpers like waitForStarted, returnResult, text and call, plus TestSupport.type and TestSupport.waitFor. It has cases for element lookups and for completing a vehicle without a brand in PlateData. What is missing is the path where Pedirdatos is opened for an unknown plate, the client filter is typed into efiltro and btnbuscar is pressed. That launches Clientes, and the selection comes back to the form. I reuse the same helpers and chain the activities by hand: build Pedirdatos with MATRICULA, the brand list from auxiliars() and branch_id 1. Then I wait for the Clientes intent, build Clientes from it, click the first row of lvlistaclientes, and feed the result back. I don't mock the client lookup, because the point is to exercise the real hand-off between the two screens.

The test should pin down two things. First, the returned client fills enombre with "Carlos" and edni with "12345678Z", which are probably the fixture values for the "martin" search. Second, after brand and model are entered and baceptar is pressed, the activity finishes. Searching for "4321XYZ" through SyncHandlerSearchVehiclesAndWorkfiles should then return a vehicle whose client id is 1. Checking the stored client id, rather than only the form fields, catches the case where the form looks right but saves under a different or new client. I use a plate that no other test uses so that existing data doesn't interfere.